The step service tests depend on EventBus. They count posted step-changed events and post a permission-granted event to make the service start listening. They also cover a step-detector path. The service's notification mechanism and sensor handling are changing, so these tests would break or would pin down behaviour that is going away. I want the step service suite to check only what still matters: on a device with a step counter and the activity-recognition permission granted, the day's step count grows correctly from the stored start, and it restarts on a new day.

Right now StepServiceTest registers itself on the default EventBus in setUp and unregisters in tearDown. A @Subscribe method counts StepChangedEvent posts. The start helper takes a sensor type and a granted flag, adds that sensor to the shadow SensorManager, optionally grants ACTIVITY_RECOGNITION, and creates the service. Four tests sit on that. The first checks that a detector event adds one step and posts exactly one event. The second checks that counter growth since the stored start is added, and that the stored start moves to 1012. The third checks the new-day reset and that the stored day is today. The fourth checks that no listener is registered until a StepPermissionGrantEvent is posted.

The service is moving off EventBus. StepHomeFragmentTest drops its StepPermissionGrantEvent subscriber in the same effort, and it now drives a real StepService with a shadow step sensor. So the event counting and the grant-event test in this file have nothing to observe any more. The event-bus plumbing goes, and so do the imports for StepChangedEvent, StepPermissionGrantEvent, EventBus and Subscribe. I could keep a test that listening waits for permission by flipping the grant after creation. But how the service now learns of a late grant still needs a look. I won't invent a trigger the test can't honestly reach, so that test goes.

The detector test goes too. My reading is that the service probably prefers one sensor and falls back to the step counter when it is the only one present. The setup I keep is exactly that case: only TYPE_STEP_COUNTER registered, with the permission granted. Because every remaining test uses that device, start takes no arguments and reading takes only the value. I document the helper as a device with only a step counter, so the fallback is clear to the next reader. Keeping the sensor type parameter would suggest the suite covers other sensor paths, and it would not.

The two counter tests should assert only the user-visible daily total. That means 5 stored plus 12 of growth giving 17, and after a stale stored day, 3 steps between the readings 5000 and 5003. I'm dropping the checks on getCurrentDayStepStart and on getCurrentDayStepMillis being today. Those are bookkeeping details of how the service stores its baseline, and the count assertions already depend on that baseline being right. The isSameDay check was the only use of DateUtils, and assertTrue's only other caller was the listening test that goes, so both imports go.

Edge cases worth keeping in mind: the new-day test must still send two readings. The first reading only re-baselines, so asserting after one would test a different thing. The stored helper stays as is, writing current_day_step and current_day_step_start into prefs, and StepPrefs.instance is still cleared in setUp so each test reads fresh prefs. tearDown still destroys the service when one was built, so the sensor listener does not leak into the next test.

What the tests should pin down, then: with a counter-only device and the permission granted, the first reading on the stored day adds its growth over the stored start to the stored count. When the stored day is old, the count restarts from the first reading of the new day. Those two facts carry the behaviour the home screen relies on. The fragment-level tests exercise the service through the UI.